In BindingViewHolder, the public member that holds the reflected target field is called `field2`. The name says nothing about its role, and it reads especially poorly next to `annotation` and `fieldType`. Anyone reading the set, get, resolve or raw-type code has to work out what it refers to. I want it renamed to something that clearly names the field being bound, with no change in behaviour.

Today `field2` holds the `Field` that the resolve step finds. It looks it up with `getDeclaredField(annotation.value())` on the resolved class, makes it accessible, and derives `fieldType` by boxing its type. It is then used in several places: to write in the setter, to read in the getter, to get the declared type for `defaultValue` when a read throws, and in `getRawType`, which returns its type only when `resolved` is true and otherwise null. The logic is fine. The problem is only that the name is unclear. I will rename it `targetField`, which matches the existing comment about "the target field's type".

I could hide it behind a private field and an accessor instead, but that changes the class's public surface for no functional gain. A plain rename keeps the field public and keeps the same type. Because it is public, any other code that reads or assigns `field2` directly would stop compiling. I still need to search the project for such references. I expect none, but that has to be confirmed. Every use inside the class has to move together, including the parenthesised assignment in the resolve step, so that nothing is left pointing at the old name. Behaviour should not change. Existing or new tests should pin down a set/get round trip, the zero or null fallback when a read fails, and `getRawType` returning null before resolution and the field's type after it.